The landscape math game web page is hooked up to the wrong members of the JS navigation bridge and its web view. Pressing back does not step through the web page history. The cart and share buttons do not open the cart and share pages. The title, loading state and error handling react to the wrong web view events. The game token is not reliably written into the page's session storage. The cache-clear preference does not clear the web view's cache. Every bridge callback and call in this screen should do what its purpose says, so that buying, sharing and navigating inside the game work.

Right now initJsBridge builds an anonymous JsNavigationBridge and overrides updateTitle, onBegin, onEnd, onMessage, dismissDialog and copyText. It then holds the result of getWebView() as a PlayerView from the player package. The bodies of those overrides match a different set of events from the names they hang on. onBegin reads the page title, shows content and finishes the refresh, which is page-finished work. onEnd dismisses the dialog and stops the refresh, which is error handling. onMessage injects the game option, which belongs at page start. copyText sets the title text. The calls out are mismatched in the same way. The cache-clear branch calls setMuted(true). Script injection goes through showDialog(script, null). Back press checks isLoading() and calls resumeWebView(). The cart button calls openUserCenter, and the share button calls resetShareState.

The cause is that this activity is written against the wrong bridge surface. The overrides probably never fire for the events the code means, and the calls probably hit unrelated behaviour. I will bind to the real members. The toolbar visibility logic goes on showToolBar. The title, content and refresh logic goes on onWebViewPageFinished. Dismissing goes on onWebViewReceivedError. Injection goes on onWebViewPageStarted, which still calls super first. Close-and-return goes on closeWebPage, still calling super. Title updates go on setWebViewTitle. The web view comes from initWebView() typed as IWebView, and PlayerView is no longer imported. injectGameOption also takes an IWebView.

I could keep PlayerView and wrap it, but the bridge already hands out IWebView. Wrapping would keep the two layers out of step, so I match the bridge's own types. The same goes for the calls. Attaching uses bindParent(container). Cache clearing uses agentClearCache(true) after WebViewFactory clears its side. The title comes from agentGetTitle(). Reloads go through refreshWebView() everywhere: after the token fetch, in onRefresh, after a successful payment in onActivityResult, and in the last success handler. onActivityResult forwards to jsBridge.onActivityResult. Back press checks canGoBack() and calls goBack(), and otherwise falls through to closeWithResult as today. The cart button uses openShopcarPage and the share button uses openSharePage.

agentEvaluateJavascript takes a Kotlin function callback, so passing null as the old call did is probably not accepted. I pass a lambda that returns Unit.INSTANCE, which needs the kotlin.Unit import. The injection keeps its early return when UserPrefs.getMathGameToken() is empty, and it keeps the try/catch into NLog. Teardown in onDestroy keeps its null guards on container, jsBridge and the web view. It destroys the view through getWebView().destroyWebView() and then calls jsBridge.onDestroy() before super.onDestroy(). The Tracker call stays inside the player != null check.

Other screens in this module have the same kind of mislabelled calls, such as the course detail toolbar listener and the sign-in fragments. Those get their own fixes and do not affect this file. I still need to check that the bridge's supers for onWebViewPageStarted and closeWebPage do nothing that clashes with closeWithResult. I also need to check that getWebView() returns the same instance as initWebView().

Tests should cover several behaviours. A back press with web history goes back, and without history it closes with a result. The cart and share clicks reach the cart and share pages. Page start with a stored token evaluates the sessionStorage script exactly once, and an empty token evaluates nothing. With the cache preference on, the web view cache is cleared. A pay result of 400/409 or 412/422 with success fetches the token when courseId is positive and reloads the page. Destroy tears down the web view before the bridge.